The shared test helper that drives the app like a user (resetting the fake server, opening screens, tapping text or rows, waiting for text, capturing the next started intent) has a name, PartBSteps, that says nothing about what it does. It reads as a leftover label from some earlier phase of work. Anyone opening TeacherJobsTest or the other job tests has to look inside the helper to understand it. I want it to carry a plain, descriptive name that fits alongside DrawerSteps and AppRunner. Every test that uses it should keep exactly the same behaviour and assertions.

Right now TeacherJobsTest reaches every user-level action through static calls on PartBSteps. These are resetServer in the @Before hook, shown and open to get a fragment on screen, waitText and find to look for text, tap to press a labelled view, and forgetStarted with nextStarted to check which intent a tap launched. The sibling tests lean on the same class in the same way: TicketingSystemJobsTest, TabFragmentJobsTest and VcrJobsTest, with waitRow and tapRow on top. Nothing in these tests is broken. The problem is only how they read. "PartB" names no concept in the app or in the test suite, so a reader can't tell from a call site what sort of helper it is.

The neighbouring helpers already follow a clear pattern. DrawerSteps works the navigation drawer and AppRunner starts activities and waits. This helper does the things a signed-in user does on a screen, so I'm going to call it UserSteps. It sits naturally next to DrawerSteps, and a line like UserSteps.tap(grid, "Science") now says what it does.

I could keep PartBSteps as a thin forwarding class, or make UserSteps extend it, so that old callers still compile. I don't want either. The helper is only used inside the test tree, so there are no outside callers to protect. Leaving both names in place would mean two spellings for the same steps and an open question about which one new tests should use. A straight rename of the class and every call site is simpler and leaves one name behind.

That means the helper's own source file and class declaration have to change, along with every test that calls it. That covers this file, the ticketing, tab-fragment and VCR tests, and probably others that use it. Since it's a compile-time reference, any caller I miss will fail the test build rather than quietly misbehave. After the change I'll search the tree for the old name, in case it also turns up in comments, Javadoc or docs that the compiler won't check. The method names stay as they are: resetServer, shown, open, waitText, find, tap, tapRow, waitRow, forgetStarted and nextStarted. The helper's arguments and return types also stay the same, so the call sites only change their qualifier.

There are a few details to keep intact in this file. The private courseOption helper still calls forgetStarted before tapping the course and then reads nextStarted after the dialog item click, so the intent it returns is the one the dialog launched. rowMenu still walks up from the found title view until it finds a parent that holds R.id.img_with_flow_menu. The delete flow still confirms the dialog and then relaunches TeacherAssignmentLists from the intent carrying "move". None of that logic changes; only the class name it goes through does.

No new test is needed, because behaviour doesn't change. The existing suite is the check. TeacherJobsTest should still see "Fractions quiz" and "Fraction worksheet" under Mathematics, still see "Colour wheel quiz" disappear after deletion, and still get cId "2" and tId "11" when the student opens Science. The other renamed tests should likewise pass with their assertions untouched. Once it compiles and passes, and the search comes up empty, the rename is complete.